Whenever the employee picker screen comes back to the foreground, the list jumps back to the top and the scroll position is lost. Scroll position should survive pause and resume. The background executor used for loading also never finishes, so its thread lingers after the work is done.

Right now onResume calls setAdapter with mAdapter and sets a fresh LinearLayoutManager every time the activity resumes. Rebinding the adapter and swapping the layout manager resets the RecyclerView, so the user is thrown back to the top after every pause. I want to attach them only when they are missing. The adapter is set only if getAdapter() is not mAdapter, and the layout manager only if getLayoutManager() is null. That still covers the first resume and any case where the adapter was detached, and it avoids moving the attach step into onCreate, which might run before other setup I would have to check.

Separately, the loading method creates an executor, submits work that posts results and hides mProgressBar, and then never shuts the executor down. Calling executor.shutdown() right after submitting lets the queued task finish and frees the thread afterwards. A test should check two things: the scroll position stays the same across pause and resume, and loading still completes and hides the progress bar.